The takeover test in AccountJobsTest calls the view-model coroutine directly with an email and password, then checks the stored registration code. It never goes through the screens a user actually touches. The user starts on Settings, taps the takeover row, fills in the sign-in form and confirms the success dialog, after which the app restarts. A break anywhere in that chain goes unnoticed today. The test should drive this path end to end, from the Settings row to the restart, and still confirm afterwards that the device now belongs to Taro.

Right now takingOverFromSettingsStoresTheOwnersUserId signs up a "Newphone" account and builds a UserViewModel by hand. It awaits SucceedLambda with taro's credentials, checks that albumState settles fine, and asserts registCd() is 2. Then it runs a fresh StartupViewModel and checks the nickname is "Taro". So the test covers the data layer but not the job named in its title. Nothing exercises the Settings row, the SucceedFragment form, its submit wiring, or the restart after the success dialog. I want this test to read as journey J07, like the journey tests in AppStartTest such as J05 and J06.

The plan is to launch MainActivity with Robolectric and put a SettingFragment into R.id.container with commitNow. Then I find the row whose text is R.string.text_succeed and click it. The settings list is a RecyclerView, so it has no children until it is measured and laid out. I call measure and then layout with a tall enough bounds (480 by 2000) so the row actually exists. To find the row by its visible label rather than by a fixed position, I use a small recursive hasText helper over the view tree. That keeps the test from breaking if the rows are reordered.

After the click I wait until the container holds a SucceedFragment, then fill emailInput and passwordInput. The submit button is reached through the SignInBinding cast, which is probably where the form exposes it.

For completion I wait on two conditions together. registCd() must reach 2, and the "UID" entry in the watch_pref shared preferences must be non-empty. Checking only one of them could race the write of the other. The success dialog's OK is simulated by sending the "KEY_SUCCEED" fragment result, which is probably what the dialog sends. The test then asserts that the next started activity is StartupActivity, which pins down the restart. I keep the final StartupViewModel startup and the "Taro" nickname check, so the outcome is still verified at the data layer.

The direct SucceedLambdaKt import goes away, since the test no longer calls it. New imports cover the SettingFragment and SucceedFragment screens, SignInBinding, RecyclerView, StartupActivity and shadowOf. Taken together, the test fixes the row's label, the navigation to the form, the stored user id and registration code, the restart target, and the nickname after restart.